Setting a ringtone, notification tone or alarm from the home list misbehaves. The ringtone path says "Ringtone set successfully" before anything is saved, so a failure shows both that toast and the error toast. The saved sound's artist is a number instead of the app name. When an online download fails, the app can crash or register a broken file. When a stream fails to play, the dialog closes but the row and the bar still show it as playing. Copied and downloaded files can also leave streams open when an error happens. Each action should report only what actually happened.

Each set action in HomeFragment works the same way. It copies an asset into a file k, or downloads a URL into k, then fills ContentValues, inserts them through the content resolver and calls RingtoneManager.setActualDefaultRingtoneUri. The copy loops open a FileInputStream from soundFile and a FileOutputStream on k inside a plain try. fos.close() runs only if the loop finishes, and fis is never closed at all. The download tasks SetRingtoneOnline and its notification counterpart have the same problem with input and output. An IOException halfway through leaks the descriptors. I'll move the stream setup into try-with-resources headers so both streams close on every path. The body and the catch stay as they are.

The ARTIST value is R.string.app_name, which puts the int resource id into the column. The comment above it already admits this. The fix is getString(R.string.app_name), applied in every place that fills values, including the alarm one near the end. On the asset ringtone path and in SetRingtoneOnline, the success Toast comes before cr.insert. A throw from insert or from the default change then shows two contradictory toasts. The notification path already puts its toast after setActualDefaultRingtoneUri. I'll match that, and update the notification comment, which describes the two paths as different.

The online tasks have a real crash. The catch logs e.getMessage(), which can be null, and Log.e probably rejects a null message. It also does nothing to stop onPostExecute, which calls k.getAbsolutePath() and k.length(). If k was assigned before the failure, a partial file gets registered as the ringtone. If it wasn't, onPostExecute hits a NullPointerException. My plan is to log "" + e and set k to null in the catch. onPostExecute then checks k first, shows the same failure toast that path already uses, dismisses the dialog and returns. I'm using k itself as the signal rather than a separate flag because the field doc already says it is only read after doInBackground returns. I'll update that doc comment to say null means failure.

The play task has the same logging issue, and when it fails the row's play flag stays true. onPostExecute only dismisses the dialog. I'll have the catch call setPlay(false) on the row at Integer.parseInt(aurl[0]) and return null. onPostExecute, which always runs, will then call ringtoneListAdapter.notifyDataSetChanged() and set playStopBTN back to ic_play when it gets null. The adapter and the button have to be touched in onPostExecute because doInBackground is off the UI thread. The row flag is a plain field, so it's fine to clear it there. A successful run still returns aurl[0], so only the null case changes.

MoreRingtonesFragment and ContactAdapter get the same stream and failure fixes in the same pass. I should still check any other place that writes ARTIST or copies assets, to keep the behaviour consistent.

For tests, I want the failing-stream case in MainActivityTest. Tap a row to start it, then make the data source throw an IOException through ShadowMediaPlayer.addException and tap again. The test should assert that the row's isPlay() is false, its loader is GONE, and the bar shows ic_play. It would also be worth checking that the artist column holds the app name text and that a failed insert shows only the failure toast. A failed online download should leave no MediaStore row and should not crash.